The jobs widget's list factory relies on unclear, unreadable helper calls. These are a `d_2.b` utility for turning the default company logo into a bitmap and a `gson.e` call for parsing the stored job list. It also uses an outdated `isRounded` parameter name on `CompanyLogoAppearance`. The widget should keep behaving the same, but its code should use the readable, standard APIs so it stays maintainable and in sync with the updated logo helper.

The factory currently builds a `CompanyLogoAppearance` with `isRounded = false`. When loading a company logo fails, it falls back to the default drawable through `d_2.b(companyLogoAppearance.getDefaultCompanyDrawable())` and then draws it centred on a transparent rounded square sized from `row_job_logo_size` and `row_job_logo_corner_radius`. The stored widget data is parsed with `gson.e<List<JobModel>>(response, type)!!` inside a try whose catch swallows both parse failures and a null result, so either one yields an empty list. These names are unclear. The logo helper's constructor parameter is now `addRoundCorners` and exposes `defaultCompanyDrawable` as a property, so this call site has to follow.

I'll convert the drawable with AndroidX core's `toBitmap()` extension rather than keep the opaque Glide utility, since it expresses the intent directly. I'll call `fromJson` with the same `(response, type)` order, keeping the `!!` and the empty-list fallback intact. The sync loader parses `JobSearchParams` the same way, so it probably needs the same switch to `fromJson(json, Class)`. Note the argument order differs there. One edge case is that `toBitmap()` needs a drawable with intrinsic size or explicit dimensions, so the fallback path should be checked. A test should pin that a malformed or null JSON response still returns an empty list, and that the fallback logo bitmap gets produced.